After a restore or import request fails to start, for example because the backup file is missing, every later restore is refused as busy. The failed request should not count as running, so the next restore proceeds normally and reports its own result.

Right now RestoreHelper adds the request to `requests` before calling `execRequest4()` for the mkb restore, or `execRequest3()` for the vmsg import. The comment says it does this so the request can be found while it runs. When the exec call returns false, though, the request stays in the list. The busy check then treats it as still running, and every later call ends up in `sendErrorFinishIntent` with a `BusyError`. The fix is to remove the request from `requests` whenever the exec result is false. I keep the add before the exec, because the request has to be findable during execution. Moving the add to after a successful start would break that. BackupManager's `startBackup` has the same pattern with `pendingRequests` and `execRequest2()`, so it gets the same removal on failure.

Removal happens only on a false return. A successful request stays listed and is probably cleaned up through the normal finish path, which I still need to check. I also need to check whether a thrown exception could leave a request behind, since this change only handles the false return. For the test: first send a restore with no file and confirm the missing-file error. Then send a second restore that points at an absent file. The reply should carry the file-access error code, not the busy error.